When the view tree is dumped, views that have no ID still get an ID label, because the "has a real resource ID" check accepts the no-ID value. Lookups by key go through the same check. Only views with an actual resource ID should be labelled or matched by name.

Both `print` and `find` decide whether a view carries a real resource ID by testing `(view.getId() >>> 24) != 0`. The idea is that generated resource IDs have a non-zero package byte. But `View.NO_ID` is -1, and an unsigned shift of -1 by 24 gives 0xFF, which is non-zero. So every view without an ID passes the test, and `safeName(view)` is called on it. In `print` that probably adds a bogus or fallback name, and it pushes the view into the "has id" branch. In `find` the name comparison runs on these views too.

The smallest fix is to exclude `View.NO_ID` before the shift test, in both places, since they share the same logic. Masking the high byte would still accept 0xFF, so an explicit check is clearer. The TextView text-match path in `find` stays as it is. A test should dump a layout with one view that has no ID and one that has a real ID. Only the second should get a name suffix, and `find` should match only the second by key.